Two activities, the theme list and the status saver, each work out the saved window background by hand. Each repeats the same preferences key and default index. This should be one shared way of asking which background the user picked, so the two screens can't drift apart.

Right now ThemeListActivity's onCreate reaches into BackgroundPrefs itself. It reads preferences.getInt("isBackground", 0) and uses that value to index the static backgrounds list. StatusSaverActivity does exactly the same thing. The key string and the default of 0 live at every call site. If one site changed the key or the default, the other would silently show a different background.

The lookup belongs in BackgroundPrefs, next to the SharedPreferences it opens. So I'm giving it an instance method that returns the chosen drawable id. Both activities then pass that straight to setBackgroundDrawableResource. I'm not adding a static helper that takes a Context, because callers already construct BackgroundPrefs with one. The behaviour stays the same, including the case where a stored index lies outside the list: get still fails the way it does now. The ThemeAdapter keeps receiving BackgroundPrefs.backgrounds directly. A test should confirm that an unset preference gives the first background and a stored index gives the matching entry.